The print camera Robolectric tests each carry their own copy of the same setup and cleanup. The route test from the home, the memories test, the print preview test and the remote test all repeat an identical teardown: disconnect the SDK, power off the fake camera, stop Koin, clear the WorkManager delegate. They also repeat a main-looper polling loop and the boilerplate for launching the Qualara entry activity and finding its nav host. The copies are starting to drift, for example in timeouts and poll steps. I want each test to use one shared version of these steps so the four suites stay consistent and are easier to maintain.

Today this test tears down by hand in `tearDown`. It fetches `SdkApi` from `GlobalContext` and disconnects it, calls `powerOff` on the camera if there is one, calls `stopKoin`, and resets `WorkManagerImpl`'s delegate. Its `waitFor` loops until a 20-second deadline. Each pass idles the main looper's shadow by 50 ms and then sleeps 10 ms. When the deadline passes it fails with "timed out: " plus a label. Once it has captured the intent sent to `QualaraEntryActivity`, it builds that activity through Robolectric, casts it, and picks the `NavHostFragment` from its fragments. The memories, print preview and remote tests contain near copies of all three pieces. Their timeouts differ (15 s or 10 s), and so do their poll steps (50 ms or 20 ms).

The fix is to lean on shared helpers. The `printcamera` test package already provides `click`, `shownTexts`, `connectedSdkCamera` and `leave`. I'll add `closePrintCamera(camera)` there for the teardown. I'll also add `startPrintCameraScreen(intent)`, which returns a pair whose second element is the nav host, and `printCameraScreen(destination)` for tests that build their own intent with a start destination. The polling loop moves to `settleMain` in `com.evrerex.oneleicaapp.settings.camera`. It takes a label, a timeout, a step and the condition. Each test keeps its own timeout and step as arguments. That way no test silently gains or loses patience: this one keeps 20 000 and 50, and the memories test keeps 15 000 and 50.

I could have put a common base class over the four suites. I'm avoiding that because `RemoteFragmentTest` has extra teardown: it pauses, stops and destroys its activity controller before releasing the camera. A plain function call lets it run that first and then call `closePrintCamera`. Here, `tearDown` can just be an expression body. `waitFor` stays as a thin local wrapper, so call sites in the test bodies don't change.

A few edge cases need attention. `camera` is nullable and may never get assigned if a test fails early, so `closePrintCamera` has to tolerate null just as `camera?.powerOff()` does now. The order of the steps matters: the SDK disconnect looks up `SdkApi` through Koin, so it has to run before `stopKoin`. The helper's own body still needs a look to confirm it keeps that order. Also, this test still reads the started intent with `shadowOf`, so the `shadowOf` import stays. The `Looper`, `Duration`, `NavHostFragment`, `Activity`, `Robolectric`, `stopKoin`, `WorkManagerImpl` and `SdkApi` imports can go. The destructured activity is unused here, so I'll bind it to `_`.

Nothing new should be asserted. The test should still pin down the same things. Tapping the saved camera's card starts `QualaraEntryActivity`, and the print camera screen's first child fragment is the one the route expects. After that the remote and memories open. If the shared helpers behave like the removed code, every existing assertion passes unchanged, and a timeout still fails with a message naming what was awaited.